Several Robolectric tests each carry their own copy of a wall-clock polling loop that idles the main looper, sleeps and gives up after a few seconds. They should wait for background work in one shared way and fail with a clear "timed out" message.

Today the `waitFor` helper in `MceSdkSessionTest` loops until the condition holds. It throws "timed out" once `System.currentTimeMillis()` passes a 5000 ms deadline, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks. The same loop is copied into `PushSetupTest`, `GcmRegistrationTest`, `MediaManagerTest` and `GeofenceIntentServiceTest`, sometimes with the condition inlined in the `while`. Every copy keeps its own timeout and sleep, so behaviour can drift between them.

I'm switching all of them to the shared `AppHost.idleUntil(condition)` in `com.ibm.events.android.rg`. The tests then no longer need `Looper` imports or inline deadlines. I still need to check whether `idleUntil` throws on timeout or just returns, and what limit it uses. Because I'm not sure it throws, `waitFor` will re-check the condition and `assertTrue("timed out", ...)` afterwards, which keeps the old failure message. Tests that inlined the loop already assert on the result afterwards. In the geofence test, the queue entries are read after the wait, because they can no longer be captured inside the condition.